The builder API class still depends on the old `ui` package: its controller, its builder tab and its page-kind enum. The tab that now hosts the builder lives in `app.ui` and creates the builder API by passing itself in. Related code such as the page-load handler already sends its messages with the `app.ui` view-type enum. As a result, the builder API no longer fits the classes around it.

It should work against the `app.ui` controller, tab and view-type types, with no change in behaviour. That keeps the builder usable from the new tab and avoids two parallel sets of UI types.

Today `BuilderApi` imports `ui.AppController`, `ui.BuilderTab` and `ui.PageKind`. It reaches the controller through static calls: `getInstance()`, `getConfig()`, `getScheduler()` and `runOnUiThread()`. It holds a `BuilderTab` in the `builderTab` field, and its `message` method switches on `PageKind` to choose which browser receives a JSON `onMessage` call.

Its neighbours have already moved on. The new `BaseView` in `app.ui` builds `new BuilderApi(this)` lazily, so the constructor has to accept that type. `OnLoad` calls `api.message(ViewType.WIZARD, ...)`, so the method signature has to take `app.ui.ViewType`. The controller those files use is `app.ui.BrowserManager`.

I am moving the class onto those three types directly rather than keeping the old ones around. The alternative would be an adapter that wraps a `BaseView` as a `BuilderTab`, or an overload that accepts both enums. That would leave two enums with the same role and force a translation step inside the switch. Callers outside this file have already committed to `ViewType`, so one type per role is cleaner.

To keep the change mechanical, I will leave local variable and parameter names alone. The `builderTab` field, the `appController` local in `getVersion` and the `pageKind` parameter keep their names even though their types change. Every behavioural line stays as it is: the scripts injected, the regression messages, the CSV export flow, the credential prompting.

A few details need care.

- **Renamed controller fields.** The controller's public fields are not all spelled the same on `BrowserManager`:
  - `prerendered` becomes `prerender` in `recompileAndInject`.
  - `webUrl` becomes `baseUrl` in `showData`.
  - `datasetUrl` becomes `dataUrl` in `showDataSet`.
  - `name` in `getVersion` and `renderUrl` in the prerendered capture path keep their names. I still need to confirm both exist on `BrowserManager` with the same meaning.
- **Enum constants.** The switch in `message` relies on `BROWSER`, `CONTROL`, `WIZARD` and `EXTRACTOR` existing on `ViewType`. If any constant is missing or renamed, compilation fails. If one silently lands in the default branch, the code throws the odd "SIGSEG" runtime exception. I need to check that `ViewType` covers every case the switch handles.
- **Methods used on the tab.** `BaseView` must expose everything this class uses:
  - the static `prepareCapturing()`
  - `getBrowser()`, `getWizardBrowser()` and `getCurrentUrl()`
  - `loadPage()` and `getSplashPage()`
  - the public `crawlerHelper` field read by `initializeCrawler`

  `crawlerHelper` is visibly there, but the rest still needs a look. `openGifPopup` also takes the tab type, so whatever calls it has to pass a `BaseView`.

Beyond this file, any remaining code that calls `getBuilderTab()` or `openGifPopup`, or refers to `BuilderApi.builderTab` with the old type, has to move over as well. The other sources shown are already being adjusted in the same direction.

A test should construct a `BaseView` and check that its builder API reports that same view from `getBuilderTab()`. It should also pin down the following:

- `message` with each `ViewType` routes to the matching browser.
- `showData` and `showDataSet` build their URLs from the manager's `baseUrl` and `dataUrl`.
- `recompileAndInject` copies the manager's `prerender` flag into the configuration.
- `getVersion` still returns the manager's `name`.